The Star printer class reads the retain-connection feature flag once per instance for releasing ports, yet reads it again on every port acquisition. If the flag flips mid-life, a port can be acquired one way and released the other, leaking or double-handling connections. Separately, the firmware model lookup leaks the port if reading firmware information throws. Both should be consistent and leak-free.

Today canRetainStarPrinterConnection is a lazy property, so it is evaluated once for the life of the instance. In getPort, though, the retry loop calls features.latest(Feature.CAN_RETAIN_STAR_PRINTER_CONNECTION).value directly on each attempt to decide between printerPortManager.getPort for Bluetooth and a fresh StarIOPort.getPort. The comment even admits the mismatch. Since release depends on the lazy value, a flag change at runtime could make a port come from the shared manager but be released as a standalone port, or the reverse. The fix is to use the lazy property in getPort too, so acquisition and release always agree. I could instead drop the lazy caching and read live everywhere, but then release could still disagree with how the port was obtained; caching is the simpler invariant.

In the model-name lookup, releasePort runs inside an .also block after simplifyFirmwareModelName, so any exception from port.firmwareInformation or the simplifier skips the release. Wrapping the return in try/finally guarantees release. A test should flip the flag between acquisition and release and confirm the same path is used, and should make firmwareInformation throw and verify releasePort is still called.